Two problems on the login screen. When event data is missing or has an empty URL, the user is sent back to the start screen, but the login screen stays on the back stack. Also, the class-selection error says "no internet" while the device is online, and shows no such message while it is offline. Both should behave correctly.

When `this.event` is null or its URL is empty, the login activity shows a toast, starts `AppStartActivity`, and returns. Nothing ends the current activity, so pressing Back from the start screen reopens a login screen that has no valid event. Calling `finish()` right after `startActivity` removes it. I prefer that to intent flags such as clearing the task, because the only goal is to drop this one broken screen.

In the class-selection validation, when `regSelectClassLayout` is GONE, the code sets `errStr` to `no_internet` whenever `Utility.isOnline(this)` returns true. That is backwards. Offline users never see the message, and online users never reach the `doClassRefreshOnce` branch that re-fetches classes. Negating the condition fixes both paths. A test should check two things: offline with the layout hidden gives the no-internet error, and online triggers a single refresh attempt.